Deep-link and error handling are still composed with the old predicate helpers: nested orPredicate chains and PredicateFactory, with the composed result typed as Predicate2. The project is moving this kind of composition onto the shared branching utilities. CombinedFilter's six-filter chain should use that shared composition too. Its filter order and its matches(DeepLink) behaviour must not change, so it stays consistent with the other handlers that are being migrated.

Today CombinedFilter checks that each of its six filters is non-null. It then folds them into one predicate with nested PredicateUtils.orPredicate calls, in order filter1 through filter6, and stores the result in the public field combinedFilter, typed as Predicate2. The same pattern is being replaced in ProxyInvoker, ErrorRouter2 and PaymentErrorMapper2. There the nested orPredicate calls become nested ConcatenationKt.plus calls and the composed type becomes Branch. I want CombinedFilter to follow the same convention rather than keep its own path, so the old helpers can eventually go away.

I keep the left-nested structure exactly as it is. The class comment describes the order filter1 through filter6, and for ProxyInvoker the order decides which handler wins when two accept a link. I'm not flattening it or reordering anything. The field type changes to Branch. Because the field is public, any code that reads combinedFilter as Predicate2 needs a look. matches also needs checking: it probably delegates to combinedFilter, so whatever it calls must exist on Branch.

A test should build CombinedFilter with stub filters. It should confirm that a link accepted by any one filter matches and that a link none accept doesn't. It should also confirm that the earlier filter is the one used when several accept the same link. The null-parameter checks stay as they are.